The simple fill symbol class won't build against the standard Jackson 1.x library. It imports a Jackson type and calls generator methods under short names that don't exist in Jackson's public API. It also refers to its fill style type in a form that ordinary Java source can't resolve. The same problem affects the line and marker symbols and the class-breaks renderer definition.

The fill symbol should compile cleanly, parse its style from JSON and write its JSON exactly as it does today. Callers should be able to reach the fill styles as SimpleFillSymbol.STYLE.

Right now SimpleFillSymbol imports org.codehaus.jackson.d_2 and builds itself from a d_2 reader. In toJson it opens and closes the object with jsonGen.c() and jsonGen.d(). Everywhere the style type appears, it is spelled SimpleFillSymbol$STYLE: the field (defaulting to SOLID), both constructors, getStyle, setStyle and the JSON constructor's fromString call. Why these names look this way is unclear. What is clear is that Jackson 1.x's public API has JsonNode, writeStartObject and writeEndObject, not d_2, c and d. Nothing in this file declares a STYLE type, so the dollar-sign form has nothing to point at in source.

The fix is to use the real Jackson names and declare the style enum inside the class. The reader parameter becomes JsonNode, and the generator calls become writeStartObject and writeEndObject. I could instead create a standalone top-level type literally named with a dollar sign. That would keep every reference as it is, but it is awkward and unidiomatic Java, and callers would be stuck writing that odd name. A public enum STYLE nested in SimpleFillSymbol keeps the style next to the symbol that owns it and matches what the sibling symbols are getting. Users then write SimpleFillSymbol.STYLE.SOLID.

The enum carries the eight fill styles with their JSON values: NULL "esriSFSNull", SOLID "esriSFSSolid", HORIZONTAL, VERTICAL, FORWARD_DIAGONAL, BACKWARD_DIAGONAL, CROSS and DIAGONAL_CROSS, each mapped to its esriSFS string. Each constant keeps its string in a private field, set in the constructor and returned by getValue. toString also returns that JSON value rather than the constant name, so anything that stringifies a style gets "esriSFSSolid" and not "SOLID". A comment in toString will say that name() gives the constant name. fromString loops over values() and compares getValue().equals(s). That is an exact, case-sensitive match, and it returns null when nothing matches. Because the call runs on the stored value and not on the input, a null input falls through and returns null instead of throwing. This matches the existing comment that a missing or unrecognized "style" leaves the style null.

Serialization stays as it is apart from the method names. toJson writes the start of the object, then type, then style from getValue(), then the base class fields via super.writeJsonFields, then the end of the object. The comment about style coming before the base fields still holds. The default SOLID style and the single-argument constructor that delegates with SOLID are also unchanged.

Beyond this file, the same rename applies to SimpleLineSymbol, SimpleMarkerSymbol (including reader.a("outline") becoming get and the raw writes for the nested outline) and ClassBreaksDefinition with its ClassificationMethod. Any other code that still spells the styles with a dollar sign or passes d_2 nodes into these constructors probably needs the same treatment. I'll search the project for those spellings. GeometryJsonUtils.getString and createGenerator are called with the same arguments as before. Their signatures are worth a check to confirm they take a JsonNode and return a standard JsonGenerator.

Tests should pin down a few things. Every STYLE constant should round-trip through getValue and fromString. fromString should return null for null, for an unknown string and for a wrong-case value such as "esrisfssolid". toString should equal getValue for each constant. A new symbol should default to SOLID. Building a symbol from a JsonNode without "style" should give a null getStyle. Finally, toJson for a symbol with a style set should produce an object whose type and style fields appear before the inherited fields, with the style written as its esriSFS value.